The chart views keep the first and last visible K-line indices in a shared style object, in fields named and commented as a colour band's colour and size. This misleads anyone reading the drawing loops. The range fields should have names and comments that say what they hold.

Right now every view's updateData writes ShowKLineStartIndex into visibleRange.size and ShowKLineStartIndex plus item count minus one into visibleRange.color. The drawing code in this K-lines view then reads size as startIndex and color as endIndex. The ChartStyle declarations still comment them as colour-band colour and size. The values are right, but the names suggest a colour and a pixel size, and that invites mistakes. I want to rename them to start and end, with comments saying they are the first and last visible item index. Only the names change, so nothing is gained from adding accessors or a separate range type.

The rename has to reach every reader and writer: INBBaseView (updateData and both polyline helpers), INBMAView, INBBOLLView, INBVolumnView, INBMACDView, and the three draw methods here. Anything I miss will fail to compile. MACD treats the end as exclusive while the others use it inclusively. I keep each loop's bounds exactly as they are. A check could confirm the drawn range is unchanged, for example indices 100..139 for 40 items starting at 100.